The FreeStyle widget cannot be placed from the launcher's own widget list, and its app slots do nothing when tapped. Tapping an empty slot should let the user choose apps. The chosen apps should fill the slots in order and be kept for that widget. Tapping a filled slot should then launch its app. Without this, the widget is only an empty shell on the home screen.

Today the launcher builds its own widgets from CustomWidgetSpec for kinds 0 and 1 only, so a FreeStyle widget never reaches the workspace. Even if it were inflated, nothing binds its slot views to a chooser, and onActivityResult only handles the widget pick and create requests. I plan to have a small factory, customWidget(kind), return a FreeStyleWidget for kind 2 and a CustomWidgetSpec for the others. The catalog loop then runs to 3, and the custom-widget extra path uses the same factory. addCustomWidget passes the widget id to a FreeStyleWrapView the way it already does for BasicWidget, so the slots can be keyed per widget. The binding itself lives in FreeStyleStateHolder. Each slot gets an ActionClickListener on a FreeStyleChooser in mode 1. An empty slot starts ChoseAppsActivity with request code 4001. The pick comes back through a new branch in onActivityResult and is passed to FreeStyleStateHolder.current.setApps. That branch must come before the early return for other request codes, check RESULT_OK, and tolerate a null current holder.

The test should pin down the whole round trip. It adds custom widget kind 2 and clicks an empty slot (index 1). It then checks that the request code is 4001 and that ChoseAppsActivity is the target. Next it returns one ComponentName under "intent_key_apps" and clicks slot 0. That proves apps fill the slots in order from the start. Finally it asserts an ACTION_MAIN launch for the picked component.